Reading text from an InputStream with a multi-byte encoding such as UTF-8 sometimes produces garbled characters. This happens when a character's bytes straddle two reads from the stream. The returned string should decode every character correctly, wherever the read boundaries fall.

The stream-reading method pulls 1024-byte chunks into a pooled buffer from ByteArrayPool. It turns each chunk into a String with the given encoding and appends it to sb right away. When a read ends partway through a multi-byte sequence, the tail of that chunk and the head of the next are decoded separately. Each half becomes replacement characters, so the text is corrupted in a way that depends on how the stream happens to split its reads. I could carry leftover bytes over with a CharsetDecoder, but the simpler route is to keep reading raw bytes into a ByteArrayOutputStream and decode the whole thing once at the end with toString(encoding).

I keep the read loop's IOException handling as it is. Decoding goes in its own try block, because toString with a charset name can throw UnsupportedEncodingException. That way bytes read before a failed read still get decoded. Memory briefly holds both the bytes and the string, which is fine for this use. A test should feed a stream that returns a UTF-8 multi-byte character split across two read calls and check that the result matches the original text.